The chat model enums have been renamed in the data models package, and this scroll listener still refers to the old names. Member paging after a scroll therefore no longer compiles. The listener should use the current enum names and keep loading further pages of joined members as before.

When the list scrolls near the end, MemberScrollListener increments the fragment's loadCursor and calls chatViewModel.loadMembers with a forward load direction, the chatroom id, a list holding the joined-member status code, and the cursor. The code is written against LoadDirection and MemberStatus.JOINED.status. The chat models are moving to LoadType and UserStatus, with values read through a `value` property (ChatroomRole's property becomes `value` too). Once that happens, these imports and references go stale.

I'll switch the imports to LoadType and UserStatus and pass LoadType.LOAD_FORWARD and UserStatus.JOINED.value. The call's behaviour stays as it is: same cursor step, same direction, same status filter. I'm not adding aliases for the old names. The other call sites, including GroupInfoMemberListFragment, GroupInfoFragment and ChatroomViewModel, are being updated at the same time. The remaining usages still need a search so nothing keeps pointing at the old names. A test should check that scrolling issues a forward load for joined members with the advanced cursor.